The character-data loading code in the XML DOM compares the delay-load mode against a bare 4 and hands the parser bare numbers (131072, 262144, 524288) as character-class masks. The comments help a little, but a reader still has to know that 4 means "load text" and which mask stops at a reference, a double quote or a single quote. The same kind of magic numbers appear across the other DOM node classes. These values should be written in terms of the library's named XML core constants, so the code reads plainly and stays consistent with the definitions. Behaviour must not change.

Today TElXMLDOMCharacterData decides whether to read text on load and reload by testing Mode & 4. When that bit is clear it only skips over the text. getUntilSkip is then called with 131072 outside attributes, and inside an attribute it is called with 262144 for a double quote and 524288 for a single quote. Any other quote raises EXMLDOMSyntax 725053. The eager path does the same, calling getUntil with those same three masks. All of this works. The problem is that the meaning lives only in the comments and in my memory of the parser's character-class table.

SBXMLCore already gives names to these concepts, and the sibling classes are moving to them in step. TElXMLDOMText reports its delay-load type as SBXMLCore.dlmText, TElXMLDOMComment uses dlmComment and TElXMLDOMCDATASection uses dlmCDATA. Node types become ntText, ntAttribute and the like, and entity references use ctDigit and ctHexdigit. So here I replace 4 with SBXMLCore.dlmText, and the three masks with ctXMLref, ctXMLattr1 and ctXMLattr2. I considered adding private constants local to this class. That would just duplicate the definitions and could drift from them. Referencing the shared constants keeps one source of truth.

The values must match exactly, or the parser will stop on the wrong characters. Before substituting, I still need to confirm that dlmText is 4, ctXMLref is 131072, ctXMLattr1 is 262144 and ctXMLattr2 is 524288 in SBXMLCore. The pairing of quote to mask matters too: '"' goes with attr1 and '\'' with attr2, and swapping them would end attribute values at the wrong quote. Both skip and read paths must change together so they stay symmetric. The error code and message for an invalid quote stay as they are. The reload guard keeps its shape, returning true early when the bit is absent. I also need to check that SBXMLCore is visible from this class, either through the same package or an import.

For tests, the existing behaviour is what should be pinned down. Parse a document with text nodes and with attributes using both quote styles, with and without the dlmText bit in Mode. In delay-load mode, reloadData should then recover the same text from fPosInStream and fLenInStream. An attribute value that contains the other quote character must be read whole. Text in a document should run up to the next reference or markup exactly as before. Node type values and delay-load types from the sibling classes should also be checked against their old numeric values.